The investment confirmation screen names its red bag state with placeholders that tell a reader nothing. The array of spinner labels is called `str2`, the loop variable over the coupon maps is `bb`, and the spinner adapter is `aa1`. Anyone who touches the coupon selection has to trace each name back to learn what it holds. These should get descriptive names so the red bag flow reads plainly. This is part of a wider naming cleanup across the payment screens, and it must not change behaviour at all.

Today the field `str2` starts as a single-entry array holding "不使用红包". When the coupon request returns a non-empty `mapsList`, the code builds one "使用红包…元" label per map, puts the no-coupon entry at index 0 and replaces `str2` with the result. `initPopuWindow` then wraps `str2` in an ArrayAdapter called `aa1` and attaches it to `sp2`. The comment already says spinner position p maps to `mapsList` entry p − 1. Nothing here is broken. The problem is only that `str2`, `bb` and `aa1` hide what they hold, so the index offset between the spinner and `mapsList` is harder to follow than it should be.

I'll rename the field to `redBagItems`, the loop variable to `redBag` and the adapter to `adapter`. `redBag` matches the parameter name I'm using in the red bag revenue calculation elsewhere, so the term stays consistent across screens. I'm keeping the default array contents, the null check in `initPopuWindow`, the insertion at index 0 and the dropdown resource exactly as they are. I'm also leaving `sp2`, `mapsList` and `cuoponId` alone. Renaming them would widen the change into the selection listener for little gain, and `cuoponId` is probably tied to other references that still need a look. `str2` is a package-visible field, so I'll search the project for any outside use before renaming it.

Since the behaviour is unchanged, a test should pin down that the existing behaviour still holds. An empty or null coupon list must leave the spinner with only "不使用红包". A non-empty list must produce that entry first, followed by one label per coupon in `mapsList` order. Selecting position p must still pick `mapsList` entry p − 1.